The cart cannot carry a chosen delivery time. Where a store accepts scheduled orders, the customer needs to pick a date and time for delivery. The booking must remember that choice until checkout, so the order can be placed as scheduled rather than immediate.

Today CurrentBooking is the singleton that keeps what the user builds up before checkout. That includes the delivery, the delivery LatLng, and the cart lines both with their selected options and with all of their options. It has nothing for a delivery time. The new cart screen lets the user tick a schedule checkbox and pick a date and a time slot. Checkout then has to know whether the order is immediate, and if not, when it is due. That state belongs with the rest of the booking, so the cart screen and later screens read the same value.

I am keeping a single nullable Schedule field with a getter and setter. isFutureOrder is derived from whether it is set, not held as a separate boolean. A separate flag could disagree with the stored schedule, for example flagged as future with no time. The edge case is clearing the choice: unticking must set the schedule back to null, or a stale time leaks into the next order. The cart screen, and probably the checkout request, still need a look to read this field. A test should pin down that picking a date and slot makes isFutureOrder true with that schedule, and that unticking makes it false again.